The parking spot list does not build cleanly. The adapter reaches the shared view-type constants through Java-style getters that Kotlin code cannot call. It also demands an untyped list, so callers cannot pass their list of parking spots directly. The list should build, accept a typed list, and keep showing a loading row for null entries.

Today `ParkingSpotAdapter` picks the row type with `DateFormats.getQuinaryCount()` for a null entry and `DateFormats.getCounter()` otherwise. `onCreateViewHolder` compares against `getCounter()` to choose between the item layout and the loading row. Those getter names belong to a `@file:JvmName` facade, which only Java sees. Turning `DateFormats` into an object lets Kotlin read `DateFormats.counter` and `DateFormats.quinaryCount` as plain properties. So every caller switches to property access: this adapter, `MyBookingFragment`, and `PaymentHistoryAdapter`. I would rather do that than add wrapper functions.

For the list, the adapter only reads `size` and indexes, so `ArrayList<out Any?>` is enough and accepts an `ArrayList<ParkingSpotResponseData>`. `EndlessScrollHelper` shares the same list and must still append a null loading row. It takes the covariant type and casts back internally under a suppressed unchecked warning. That is a small, contained compromise. The same pass adapts it to a non-null `onScrolled` parameter and a nullable `adapter`. `counter` is a `var` starting at 0 while `quinaryCount` is 1, so whether anything else reassigns `counter` still needs a look. A test should pin that a null entry gets the loading view type and a non-null entry gets the item holder.